The picture-code dialog that appears when requesting a registration code renders badly. The server draws its code image at a 3:1 shape, but the dialog does not always show the whole picture in its proportions inside its box, so it can be cropped, stretched or overflow. The retry control is not clearly a worded, visible target, and the input area lacks its own background. Users need to read the code, retry it, and type it comfortably. The test around the wrong-picture-code path should fail until the dialog shows all of this properly.

The registration test taps the code button, waits until the server has issued a captcha and the dialog with edSecInput exists, then types a wrong answer and expects the server's "Wrong picture code" toast. Nothing checks how the dialog looks, so a cropped or distorted picture, an invisible retry, or a bare input field passes silently. Related tests (recharge tiles, interest chips) are gaining similar layout and contrast checks, so this one should cover the captcha dialog the same way.

Inside that same flow, before typing, I take the latest dialog and its ivSafeBg image. The drawable arrives asynchronously, so I wait until it is set and the view has a width. Then I map the drawable's intrinsic bounds through imageMatrix to get the rectangle actually shown. That is better than checking scaleType or view size alone, because it reflects whatever the layout and scaling produce. The shown rectangle must have width over height near 3 (tolerance 0.1), and must lie entirely within the view's bounds, so the full picture is visible and not cropped. I include the rectangle in the failure message to make diagnosis easy.

For retry, ivSafeBgReTry must have nonzero size, and its parent must hold exactly one text, non-blank, so the retry is worded rather than an icon alone; I reuse the existing texts helper and should double-check how it collects text. The input's parent must have a background. The dialog layout and the image loading will probably need adjusting to pass: fit-centre scaling, a labelled retry container, a backgrounded input row. The rest of the test, typing "x" plus the captcha and confirming, is unchanged.